Opening a .gpk file from outside the app brings up an install dialog once the file has been read. If the user backs out while the file is still being read, the dialog can still pop up afterwards, over an opener that is already gone. If the user leaves the opener once its dialog is showing, that dialog should close and stay closed, even when the same game is then installed from the package list. Leaving a screen must leave nothing of it on screen.

The opener, InstallDialogActivity, reads the .gpk through an AsyncTask and shows its dialog when the read returns. Probably nothing in that callback checks whether the activity is finishing or destroyed, so a read that finishes after onBackPressed still shows the dialog. Once the dialog is showing, leaving the opener probably doesn't dismiss it either. An install started elsewhere, from the list in InstallActivity, may also reach the old dialog through a shared listener and bring it back. I'll confirm how the dialog is tied to install progress before I change anything.

The result callback itself has to drop its work once the activity is going away. Pausing the opener should dismiss its dialog, and whatever listener feeds that dialog install progress should be let go, so a later install can't show it again. The trickiest case is the second one: the same game, "Cave Game", is installed from the list while the stale dialog still exists as an object. The list's own dialog has to work normally, and the old one must stay hidden.

The tests need to cover both timings. For the read race, I'll take control of the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the read is held. Then I back out, run the held reads, idle the main looper, and assert that the latest dialog is either absent or not showing. For the second case, I wait until the dialog shows, pause the opener through its ActivityController, and assert the dialog is closed. Then I install the game from InstallActivity's row using app_operation, check the install completes through the list's own dialog, and assert the old dialog still isn't showing.